Activities that tests start through Robolectric are never shut down, so their background work can keep running into later tests and change what those tests see. Each screen a test opens should close when the test ends, so tests stay independent of one another.

StartupTest's start() builds SplashActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity, and the same happens in the other tests that start screens. The splash screen probably starts timers, network calls or module set-up, and that work can reach the next test's state or its backend. Since AppInit.onCreate now always runs the common module's onCreate, the splash screen's own follow-up work matters even more. So I want the base AppTest to keep every controller it starts and, in an @After method, pause, stop and destroy them in reverse order. A failure during that teardown should not hide the test's real result.

Putting an @After in each test class would repeat the same code and would be easy to forget. One launch(type, intent?) helper in AppTest keeps this in one place. StartupTest then calls launch(SplashActivity::class.java) and no longer imports Robolectric. The other tests that start screens, such as the login flow helpers and the advert and agreement tests, switch to the helper the same way. A test should show that a splash screen from one test never touches the state that the next test checks.